View lookups for the chat header still refer to view IDs through a `ViewIds` nested class on the app's `R`, which is inconsistent with the standard `R.id` that Android resource IDs use. Binding lookups should go through `R.id` consistently across the app, so the code matches the rest of the project and keeps compiling as references to `ViewIds` are dropped elsewhere.

Right now `ChatHeaderBinding.bind` imports `com.midevia.taskapp.R.ViewIds` and looks up `iv_profile`, `rr_call` and `tv_user` through it. Each lookup sets `id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The root is cast to `RelativeLayout` as `rrHeader`. The same `ViewIds` pattern runs through many other bindings, Butter Knife `@BindView` annotations and data-binding `sViewsWithIds` tables. The project is moving all of them to `R.id`. Once nothing refers to `ViewIds` any more, this file would probably stop compiling if it kept the import.

The fix is to point the three lookups at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The Kotlin files can keep their short name with an `R.id as ViewIds` import alias, but Java has no import aliasing, so here the full `R.id` references are the plain choice. The lookup order, the `missingId` break logic and the root cast stay exactly the same. A test should inflate the chat header layout and check that `bind` returns non-null views. It should also check that a missing view reports its resource name in the thrown error.